The live class schedule screen no longer matches the code around it. It still uses the old click and visibility helpers, old binding and view names, old pager adapter parameter names and an old preferences accessor, so it has to be brought in line with all of them. It also never shows the schedule's tabs when they load: only the empty, no-internet and error states are handled. The loading indicator follows the shared view model rather than the schedule's own, and the tap handler is attached to the spinner rather than the back control.

The fragment collects `renleRelViewModel.detailsFlow` and reacts to each emission in a `when`. The only branch is a status branch, which calls `renderScreenState`. That function hides `groupContent` and fills in the no-internet include for the ERROR, INTERNET and SUCCESS cases. So the screen can show "no data", "no internet" or "server error", but nothing puts the loaded tabs into the pager and reveals the content. I want the details flow to carry a tabs case next to the status case. In this fragment I will handle `ScreenDetails.Tabs` by handing the list to a small `showTabs` helper.

`showTabs` takes the adapter from `binding.viewPager.adapter` and casts it to `RenleRelPagerAdapter`. It clears and refills the adapter's `tabs`, calls `notifyDataSetChanged`, hides the status screen and sets `groupContent` to visible. This is the reverse of what `renderScreenState` does, so moving between a status screen and the content works either way. I reuse the adapter built in `viewPagerAdapter()` instead of making a new one for each emission. That keeps the pager, the `TabLayoutMediator` wiring and the one-page-each-side offscreen setting as they are. The cast assumes `viewPagerAdapter()` has already run when the first tabs arrive. I still need to check the call order in `onViewCreated`, because a missing adapter would crash here.

The progress indicator is currently driven by `sharedViewModel.visibilityFlow`. Loading the schedule tabs belongs to `renleRelViewModel`, and `loadClassTabs` is what the retry buttons call. So the indicator should follow `renleRelViewModel.visibilityFlow`, and that view model needs to expose such a flow. It still runs on `viewLifecycleOwner.lifecycleScope`, so the view-lifecycle guarantee in the existing comment still holds. The tap handler `filterDialogLambda` ends by calling `onBackPressedDispatcher.onBackPressed()`, which is back-navigation behaviour. It belongs on `binding.backButton` rather than `binding.spinner`.

The remaining edits are alignment with code that has already moved. `bind` now comes from `app.extensions`. Visibility uses `hide` and `show` from the same package. I import them under the old names `gone` and `visible` so the call sites stay readable and the edit stays small. In the sibling `RenleRelFragment`, the no-internet include now exposes `noInternetImage`, `noInternetTitle`, `noInternetDescription` and `rootLayout`. Here I use `noInternetTitle` in place of `noInternetMessage` and `rootLayout` in place of `root`. The include is reached through `binding.contentBinding`; I need to confirm that this is the field the schedule binding actually provides. The pager adapter takes `fm` and `courseTypeId` where it used to take `fragmentManager` and `courseCat`. The paid-status lookup reads from `preferences.prefs` with the same key, `key_user_paid_status`, and the same default, -1.

Several things stay as they are. The per-status images and strings stay the same. Only the server error hides the description. The empty state offers no retry. Statuses other than those three still leave the views as they were last set. The tab analytics still logs `tabsLiveClassSchedule` and derives free or paid from `isFreeCourse == 1`. Outside this fragment, the tabs case has to be produced by the view model's details flow, and the schedule binding has to expose `backButton`.

A test should check four things. First, a tabs emission fills the adapter with exactly those tabs, hides the status layout and shows `groupContent`. Second, each of the three statuses hides the content and sets the expected image, title and description. Third, the progress indicator tracks the schedule view model's visibility flow. Fourth, tapping the back control triggers back navigation. A quick check that an emission order of error, then tabs, then empty moves cleanly between the content and the status screen would also be worthwhile.